Image loading in the ad dialog and in several other screens goes through calls with short, unclear names (`t.a(...).a(...).a(...)`), so nobody can tell what they do. Use Picasso's readable `with`/`load`/`into` calls everywhere instead, with image behaviour unchanged.

In `AdImageDialog.show`, the dialog calls `super.show()` first so it appears at once. It then runs `t.a(activity).a(imgUrl).a(imageView)` from `d.j.a.t` to fill the image in afterwards, then `imageView.loadImage(imgUrl, 2131231226)` and the click listener. The chain reads as a Picasso-style "with context, load URL, into view" sequence, but the names are unclear. Other classes do the same thing through `com.d.a.ac` or `d.i.a.t`, so one operation has three spellings.

I am spelling it `Picasso.with(activity).load(imgUrl).into(imageView)` and swapping the import. I am not moving to `GlideRequestsHelper`, which some files already use, because that would change loading behaviour rather than only naming it. The call stays in the same place, after `super.show()`. The same rename goes into `OperationImageDialog`, `MessageAdapter`, `BookshelfFragment`, the ad views (placeholder and error map to `a(int)` and `b(int)`), the shelf adapters, and `ChapterCoverLoader`'s blocking `noFade().get()`.

I still need to check that the Picasso dependency version on the classpath exposes `with`. A test should confirm that the dialog shows immediately and the image still arrives in `imageView`.